The playback screen is out of step with the reworked download layer. Download entities now report their state through a status field, keep the mp3 and lyric addresses apart, and the download service and lyric downloader speak a renamed set of events: progress, finished, paused and error. The player view still expects the old field and event names, so it no longer builds against them. It needs to follow download progress again and play a track at once when it is already saved. It also needs to fetch lyrics from the item's lyric address, so that playback starts once the lyrics are loaded.

Today PlayComponentView checks `downloadinfo.state == 2` to decide whether a track is already cached, and calls `onCacheComplete` in that case. It implements `onCacheProgress`, `onCacheComplete`, `onCacheStarted` and `onCacheError`, and asks LrcDownloader for lyrics using `downloadEntity.url`. The reworked DownloadEntity has `status` (2 means downloaded), `file` for the mp3 and `lrc` for the lyric file, and no `state` or `url`. The new ProgressObserver declares `onProgress(DownloadEntity)`, `onFinished`, `onPaused` and `onError`. SimpleBaseActivity already moves to those names, so this view has to match.

The fix is to rename rather than adapt, since the interfaces are shared. I rename the four overrides, switch the cached check to `status == 2`, and point the lyric request at `lrc`, with `getSaveName()` still giving the local lrc path. `onCacheStarted` becomes `onPaused`. Its body stays empty, so nothing changes at runtime, but the meaning is now pause rather than start. That seems fine for a view that only reacts to progress, completion and errors. The class also changes from implementing `LrcDownloader.LrcCallback` to `LrcDownloader.DownloadCallback`. I still need to check what that callback declares, and whether its methods overlap with the ProgressObserver ones this class already provides. If they do, a lyric event and a mp3 event would land in the same method, and onFinished calling playAt would need a closer look. The comment in onFinished about adapter nullness moves to the new name.

A test should pin down three things. An entity with status 2 goes straight to onFinished, which plays the current index and shows 100%. The lyric request uses the `lrc` address, not the mp3 `file`. onProgress shows the percent from `getProgress()`, which is 0 when `length` is unknown.